Question drawing now lives in a single repository routine with one fixed argument order and a non-null difficulty. The practice quiz has to keep drawing by the chosen grade, subjects, difficulty and count. Lock quizzes and refills still draw with no difficulty filter.

Right now startPracticeQuiz calls viewModel.repository.drawQuestions(grade, effectiveSubs, targetCount, source, false, difficulty). Difficulty comes last and may be null, and the wrong-pool flag sits fifth. The draw routine is being reshaped into an extension in com.example.data.repository. Its new order is wrong-pool flag, grade, subjects, count, source, difficulty, and difficulty is a plain String. Every caller has to import it and reorder its arguments. Practice never uses the wrong pool, so false moves to the front. I pass difficulty.orEmpty() so that a missing choice becomes an empty string. That probably means "no filter", the same as the "" used by the lock-trigger and loadNextQuestions callers. I still need to confirm this in the routine itself.

The count clamp coerceIn(1, 30) stays as it is. So does the empty-result path: it clears isPreparingQuiz, shows the toast and starts no session. The new PracticeTest should check that picking grade 2, MATH, easy and 5 opens the overlay in practice mode with those settings kept in the session. The lock tests should check that wrong-pool draws still come back.